While a video trim runs, the progress indicator sometimes drops back to zero. This happens when ffmpeg logs a line that contains "time=" but doesn't match the time pattern. Progress should keep its last known value in that case and only move when a real timestamp is parsed, so users don't see it jump backwards.

The log callback only acts on non-empty messages containing "time=". For those it walks every match of trimActivity.timePattern, converts the text after the last '=' from h:m:s into seconds, and computes the increment as a percentage of totalDuration. It then posts a VideoTrimProgressTask for each match. After the loop it writes the truncated increment into trimActivity.progress. The problem is that increment starts at 0f. A line that mentions "time=" but yields no match, for example because the value is in a form the pattern rejects, leaves the loop unentered and resets progress to 0.

The simplest fix is to seed increment from trimActivity.progress. With no match the old value is written back, and otherwise the last match still wins. I'll also correct the comment so it describes that. I'm not adding a separate "matched" flag, because the seed already gives the same result. A test should feed a matching line, then a "time=" line with no match, and check that progress stays at the earlier value. A later matching line should still update it.